Each setting carries an integer described as the order it should be shown in, but nothing treats it as an order. Callers pass a drawable resource ID there, and the tutorial screen reads it back to set a card's image. The parameter names and docs of the two configuration calls also describe properties-file keys and labels, while these objects are used as links to other screens. The name, accessor and documentation should say what the value really is, and behaviour should stay the same. As things are, the next person may sort by an image ID or pass a real order number.

Right now `Setting` stores an `int order`, set through the four-argument constructor and returned by `getOrder()`, and its Javadoc says it is the order the setting should be shown in. `ActivityTutorial` passes `tutorial.findStep(currentStep).getOrder()` straight to `setImageResource` in two places. So the value is really a drawable resource ID. The name is the problem, not the logic: the field holds the right thing under the wrong label.

I'll rename the field to `image`, the constructor parameter to match, and the accessor to `getImage()`, and update the Javadoc to call it a drawable resource ID. The class might seem to suggest keeping `order` and adding a separate image field. That would leave a field nobody uses for ordering and make every constructor call carry a meaningless extra number, so a rename fits better. Before I commit to that, I still need to check the rest of the project for any caller that sorts settings by `getOrder()`. If one exists, the image ID was being used as a sort key, and that needs its own fix rather than being hidden by the rename.

The two `configure` overloads get similar treatment. Their parameters are documented as a properties-file key, a GUI label, a category, a default value, a value type and a max value. They are probably used to build links to other screens, so I'll rename them `title`, `hint`, `extraName`, `extra`, `activity` and `image` and rewrite their docs. The fields they assign (`key`, `label`, `category`, `defaultValue`, `valueType`, `maxValue`) stay as they are. Each parameter still goes into the same field, so behaviour is unchanged. The entry form still sets `hasDefault` to false and leaves `category` and `defaultValue` untouched. The list form remains the only place `hasDefault` becomes true. The inline comments describing that are still accurate, so I'll leave them.

One edge case is that `Setting` implements `Serializable`. Renaming a field changes the serialized form, so if instances are ever written out and read back across versions, the old `order` value would not land in `image`. I should check whether settings are persisted that way. Everything that calls `getOrder()` also has to move to `getImage()`. The two tutorial call sites are the ones I know about, and a project-wide search will confirm there are no others. Because Java source parameter names don't affect callers, renaming the `configure` parameters needs no changes elsewhere.

A test should build a `Setting` with a known resource ID and check that `getImage()` returns it. It should also confirm that each `configure` overload still fills the same fields and sets `hasDefault` as before. That includes the case where the entry form runs after the list form and keeps the earlier category and default value.